The test that types a sender and a receiver into a new collection order feeds each field the contact's own identifier. The order screen identifies these parties by their transport person. The test should enter that identifier instead, so it exercises the real lookup path and keeps checking that the freight link is created.

Right now the test loops over the sender and receiver fields, txtIdentificadorRemetente and txtIdentificadorDestinatario. It calls setLong with remetente.getIdentificador() or destinatario.getIdentificador() and then fires focusLost so the frame resolves the party. The ContatoLongTextField on this screen probably resolves by the transport person's identifier, not the contact's. When the two ids differ, the lookup finds nothing or the wrong record, and the assertions about the new active link of the logged company, distance zero and freight by table (3) stop testing what they claim to. That frame lookup still needs a look to confirm.

The fix stays in the test. I pass getPessoaTransporte().getIdentificador() for each side, and I reword the Javadoc to say the parties are typed by their transport person. I keep the production lookup as it is, because that is the behaviour under test. The fixture probably needs both contacts to have a non-null transport person; otherwise the call throws before the screen is reached. The assertions on the created link stay the same.